The Laughing effect hurts whoever has it. Every 40 ticks it deals 1 damage to the affected entity. It is meant to be a thematic status effect with its colour, not a hidden damage-over-time. Affected players and mobs should take no periodic damage from it.

Right now LAUGHING is an anonymous subclass of ThematicEffect that overrides method_5572. Whenever the entity's field_6012 tick counter is a multiple of 40, it calls method_5643 with a damage source from method_48923().method_48831() for 1 damage. So anything under the effect slowly loses health. That is not what the effect should do. The fix is to make LAUGHING a plain ThematicEffect with the same 0x3CB371 colour, like CONFUSION and DISABLE already are. I do not want to add a guard or lower the damage, because the effect should not tick damage at all. Any real gameplay from Laughing probably belongs in whichever abilities check for it, and I should look at those.

A test should apply LAUGHING to an entity, tick it well past 40 ticks, and check that its health has not changed. It should also check that the effect stays active and keeps its colour. MOTION and the other overriding effects keep their own tick logic.